ViewIcon's paintIcon changes the Graphics it is handed. It leaves antialiasing hints, a translation to the icon position and a grid scale on the caller's Graphics after it returns. Anything the component paints afterwards comes out shifted and scaled. Icons should paint without altering the caller's Graphics, and subclass overlays should still line up with the window outline.

Right now ViewIcon.paintIcon casts aoGraphics to Graphics2D. It then sets the antialiasing and text-antialiasing hints, translates by aiX/aiY and scales by icon size over grid size, all on the caller's object. A comment even says subclasses depend on that scale staying in place. OutlineIcon, WorkspaceIcon, PreferencesIcon, TerminalIcon, PropertiesIcon, ViewCloseIcon and ViewOptionsIcon call super.paintIcon and then draw grid-unit paths on the same Graphics, with no transform of their own. So the leak is load-bearing, and the same leaked transform is what corrupts later painting by the caller.

I'll paint on aoGraphics.create() and dispose it at the end, so the caller's state stays untouched. Since subclasses can no longer inherit the scale, each one has to make its own copy, translate, scale and set its hints, then dispose it. I looked at having the base class expose a helper that hands back a prepared Graphics. Repeating the few lines in each subclass is simpler, though. Any subclass I haven't covered still needs a look. A test should paint an icon and check that the caller's transform and hints afterwards equal what they were before. It should also check that the overlay pixels still fall inside the window.